After a successful payment the app opens the order details screen, but the shop id is not handed over, so that screen receives no id. The paid state is also recorded where the rest of the payment flow does not read it.

On a successful result, meaning `resultMsg` is "1" and `payOrderId` is non-empty, this handler sets `UserSession.paidFlag = 1`. It then starts `OrderInfoActivity` with "oid", and with "uid" copied from the activity's own starting intent. `POrderActivity` decides whether to finish an order by checking `AppState.paid`, so the session flag is probably never seen there. I'll set `AppState.paid = true` instead and import `AppState`. Whether `UserSession.paidFlag` still has other readers needs a look.

The "uid" forwarded is read from the starting intent under the key "uid". The caller of this activity probably puts the shop id under "shopid", so the lookup returns null. I'll read "shopid" and keep passing it to `OrderInfoActivity` as "uid". Renaming the extra at every caller would touch more code, though the callers still need checking. If "shopid" is missing, null is still forwarded. A test should check two things. On success, `AppState.paid` becomes true and the "uid" extra equals the incoming "shopid". On a failed result, `AppState.paid` is left alone.